Several activities, including the device search screen, still use the old names of CommandManager members that are being renamed. The callers need to switch to the new names so the project builds again. What the screens do must not change.

Today the search screen asks CommandManager to load paired devices only when `deviceAddresses` exists and is empty, through `loadPairedDevices`. Its error handler checks the one-shot `ignoreNextError` flag. When the flag is set, it clears it, drops the progress dialog and re-enables the back and refresh buttons, and shows no failure dialog. The CommandManager members are being renamed to `refreshPairedDevices` and `disconnecting`, so every caller has to follow. The same goes for the EQ, audio-in and pairing screens, which use `reserved`, `audioCodecs` and the `linkStatus` fields.

I could keep the old names as aliases, but an alias for a mutable flag would split one piece of state across two fields. So I rename the callers directly. What matters is the one-shot behaviour. Whatever sets the flag before a disconnect probably needs a look, to confirm it now writes `disconnecting`. If it does not, the suppression quietly stops working. A test should check three things. An error after the flag is set restores the buttons without a dialog and clears the flag. The next error shows the dialog. Paired devices reload only when the address list is empty.